On the ladder screen, paging and switching have bugs. After switching ladders, later pages can come back for the previous ladder instead of the one picked. Loading more can drop a real video from the end of the list. Tapping the "load more" cell crashes. Every page should belong to the chosen ladder and age, and no video should be lost.

Today the load-more handler removes the last entry of bookModels whenever videoAdapter.isFlg() is true. It assumes that entry is the null "load more" placeholder. After a tab switch the flag probably still says a footer exists while the list ends in a real BookModel, so a video gets removed. I will check that the last entry is null before removing it. Keeping the flag in step with every clear and refill would also work, but it is easier to get wrong. The item click handler calls setVideoType on bookModels.get(position) straight away, so tapping the null cell throws. It should just return.

The tab-switch method stores mTabType and resets page to 0, but it never updates ladder. Later page requests probably still send the old ladder value, so I will set it from tabtype there. The education and 情商 fragments share the same footer and paging logic and need the same fixes. A test should load several pages, check the counts and names, confirm that tapping the footer starts nothing, and confirm that a ladder switch pages from the start with the new ladder.